The permission checks in SDAccountSaveUtils compare the result of the WRITE_EXTERNAL_STORAGE check against a bare 0. This works, but a reader has to know that 0 means "granted", and the intent of each branch is easy to misread. This is especially true in remove, where the test is an equality check and not the inequality used in setString and getString. I'd like these checks to use the platform's named "permission granted" value so the code says what it means. Behaviour must stay exactly the same.

Right now setString, getString and remove each call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the int result to a literal 0. setString and getString skip the work when the result is not 0 (setString also skips when no SD card exists). remove does its work only when the result equals 0. Android's granted value is 0, so the logic is correct. The magic number is the only problem: it hides the meaning, and the flipped comparison in remove makes a misread easy.

The fix is to use PackageManager.PERMISSION_GRANTED in all three comparisons and add the android.content.pm.PackageManager import. I'll keep each operator as it is, != in setString and getString and == in remove, so every branch stays the same. I could pull the check into a private helper that returns a boolean, since the same two lines appear three times. But that is a bigger restructuring than the problem needs, and keeping each method's shape makes it obvious nothing else moved. Comparing against PERMISSION_DENIED would be wrong: any non-granted value must still count as "not granted", and "not equal to granted" expresses that.

No runtime behaviour changes, because the constant is the same value. A test should confirm that writes, reads and removals still happen only when the permission is granted. It should also confirm that setString still does nothing when the SD card is missing. Other files may have similar literal-0 permission checks worth aligning, and that still needs a look.